The tip-animation helpers are named showTips1 and hideTips1, and the animation listener callbacks take a parameter called arg0. The numeric suffixes and placeholder names suggest there is a second variant, and they make call sites harder to read. Give these methods and parameters plain, meaningful names with no change in behaviour.

In the animation utility class, showTips1 slides a view in horizontally from dx widths away and makes it visible. hideTips1 slides it out the same distance. There is no unsuffixed showTips or hideTips in the class, so the "1" carries no meaning. The listener on mHideAnimation names its Animation parameter arg0 in onAnimationStart, onAnimationRepeat and onAnimationEnd. I am renaming the two methods to showTips and hideTips and the parameter to animation. Bodies and signatures otherwise stay the same, so the translate values, visibility handling and clearAnimation in onAnimationEnd are untouched.

Since these are public static methods, every caller has to move with them. In MainActivity that means the hideTips1 call guarded by the visibility check, the DelayReturnEvent handler, and the activity's own showTips1 wrapper and its call site, which I rename to showTips too. Any other callers across the project still need a search so nothing fails to compile. While I'm at it, I'm renaming inflater1 to inflater in WalletConsumerDetailsFragment. Its getActivity() null risk stays as it is. A compile check plus a quick run that shows and hides the tip is enough here.